The main activity has local variables and a parameter with names that say little: numbered names such as the app bar configuration, nav controller and settings intent each carrying a trailing "1", and a single-letter name for the options menu parameter. They make the code harder to read and review. The names should be descriptive and match the usual Android conventions, with no change to how the activity behaves.

Right now initView builds an AppBarConfiguration called appBarConfiguration1 and a NavController called navController1. It uses both to hook the action bar and the BottomNavigationView up to navigation. onCreateOptionsMenu takes its Menu as m. In the branch that opens the app's system details page, where denied permissions can be granted by hand, the intent is named intent1. These numbered names imply a second variable somewhere, which is misleading, and "m" hides what the parameter is. I'll rename them to appBarConfiguration, navController, menu and settingsIntent. settingsIntent tells the reader the intent is for the settings screen, which a bare "intent" would not.

This is a pure rename. Every use inside each scope has to change along with the declaration: the two NavigationUI calls, the inflate call, and the setData and startActivity calls. The local names must not clash with any fields. I should check that the activity or BaseActivity declares no field called navController or appBarConfiguration, because a local with the same name would shadow it quietly. The Menu parameter name is not part of the override signature, so the rename is safe there. No test should change. Building the project and running the existing navigation and menu behaviour checks should be enough to confirm it.